ScanUtil drops its old BleSession on connect() and startScanning() without closing the Bluetooth resources that session holds. stopScanning() and the stop-measurement path call the session directly and crash when no session exists. The old session should be properly released, and these calls should do nothing when there is no session.

Right now connect() and startScanning() both replace bleSession by setting it to null when one already exists. Nothing tells the old session to shut down, so whatever Bluetooth state it holds is simply abandoned. That state probably includes an open scan, GATT connection or callbacks, and it can keep firing into a ScanUtil that has already moved on. Before I drop the reference, I call bleSession.closeBluetooth() so the old session releases itself. I keep the reset-then-recreate pattern that the code already uses and don't try to reuse the session, because these methods are built around starting fresh.

stopScanning() and the stop path that calls disconnectBluetoothDevice() dereference bleSession without a check. They throw if the user stops before a session was ever made. I guard both with a null check. stopScanning still returns bluetoothDevices in either case, and setProgress(0.0f) still runs. Tests should cover stopping without a session, and calling connect twice with a check that the first session is closed.